The fragments call utility helpers by names such as onDebounceClick, which no longer line up with the shared util API. The "back to main" button on the good-memory screen should keep its debounced click that finishes the activity, and the screen should build against the current helper names.

GoodMemoryFragment sets a debounced click listener on backToMainBT through the onDebounceClick extension, and that listener calls activity?.finish(). The same call shows up in BoostMemoryFragment and BoostSettingFragment. Across the package, com.obritra.android.util is moving to names that read like setters and plain functions: setOnDebounceClick, formatSize(x), inflater. So every call site has to follow. For this file, the import and the single call change to setOnDebounceClick. The lambda stays the same, and so does the HTML-formatted ramInfo text built from the extra arguments.

I could leave a deprecated onDebounceClick alias in place instead. But the sibling fragments are migrating in the same change, so one name is cleaner. I still need to check that no other callers in the project use the old name. A test should tap backToMainBT and check that the activity finishes. A second tap inside the debounce window should trigger nothing more, which depends on the helper behaving the way the old one did.